The video sharing screen has three touch and state problems. A long press on one of my own videos opens the editor, but lifting the finger then also counts as a tap: the video opens, or in delete mode its check mark toggles. Switching delete mode on or off clears the selected videos, but "select all" still thinks everything is selected, so the next press does the wrong thing. And if loading the video list fails or returns a bad response, the loading dialog never goes away. Each of these should behave sensibly.

Each video button has a touch listener that always consumes the event. A CountDownTimer, touch_timer, stands in for long-press detection. When it fires and the video belongs to User.me, it stores temp_video in SpaQall.TempVideo and starts Act_Video_AE. The listener does not know this happened. When the finger lifts, the ACTION_UP branch runs as normal, so a long press is followed by the tap behaviour: the delete check toggles in delete mode, or the normal tap action runs otherwise. Both btn_1 and btn_2 have this problem because their listeners are copies of each other.

The simplest fix is an activity-level boolean that the timer callback sets only in the branch that opens the editor. Both ACTION_UP checks then require it to be false. When it is true, the event falls through to the existing else branch, which already clears touch_event and cancels the timer, and I clear the flag there too. The first finger lift after a long press is swallowed and the flag resets. I thought about reusing touch_event, but it is reset in the same else branch and its exact meaning in the timer path is unclear. A separate flag is easier to reason about. A long press on someone else's video does nothing, so the flag stays false and the next lift still behaves as a tap. That matches the current behaviour. One field covers both buttons, which seems fine because only one touch sequence runs at a time. I still need to check that no other path leaves the flag set, for example returning to this activity from the editor before a lift arrives. In that case the next non-UP event would clear it anyway.

The delete-mode toggle already clears al_pred_video and every is_delete_check, but it leaves is_select_all alone. After leaving and re-entering delete mode with "all" selected, the toggle starts in the wrong state. Resetting is_select_all next to the other clears keeps the "starts with nothing selected" rule true.

In the post OnFinish, load.dismiss() sits inside the success branch. When Result is false or the JSON throws, the dialog stays up. I'll dismiss it first thing in OnFinish, before any parsing. The rule that the old list is kept on failure does not change, because al_video.clear() stays inside the success branch.

For testing: a long press on my own video should open the editor, and after returning, the item should be neither opened nor check-toggled. The next normal tap should work. Leaving and re-entering delete mode should make the next select-all select everything. A server response with Result false, or one that is not JSON, should close the loading dialog and keep the list as it was.